Two new record ids requested one after another from the shared id generator come back the same. A fresh sequence value is only pulled after the database start marker changes. Otherwise the cached id is handed out again, so inserts into tables like the audit log can collide. Every request should yield a distinct id, and this needs a test that guards it.

Right now getNextId in DbUtil queries nextval on AVOCENTDATABASE.oid_seq only inside the branch where the state-change marker lDbc differs from m_lLastDbStart. The same branch also looks up the server id and computes m_lNextId. On every later call with an unchanged marker the method skips all of that and returns the cached m_lNextId, so consecutive callers get identical ids. I want the sequence fetch to run on every call. The server-id lookup is the costly part that really depends on the marker, so it stays conditional. Its result has to survive between calls, which means turning the local lServerId into a static field, m_lServerId. After that, composing the id (value times 256, masked, plus server id in the low byte) moves outside the branch. The swallowed exceptions stay as they are: a failed query leaves lId at 0 and a failed lookup leaves m_lServerId at 0.

For the test, I add a case to ServerStartIT. It gets the TransactionManager through GlobalInjectService and calls getNextId twice on avocentdatabase.Audit_Log. It then asserts the two values differ, which rules out exactly the repeat-id behavior the old caching produced.